When a balance recharge on the pay screen cannot reach the server, the user gets no failure message, and the pay button may stay disabled. The user should see a "交易失败" toast and be able to retry. Alipay orders the server refuses should likewise show the server's refusal message.

In AccountMgr, the recharge callback parses resp.getResponse() for "recId" even when resp.isError() is true. When the server is unreachable there is probably no JSON to parse, so parsing blows up and the caller is never told. The Alipay order path logs the error, then still parses the body and reports the payInfo. I'll pass null as recId on error, and in the Alipay path hand resp.getInfo() to the callback and return early. Keeping the error in the Response the caller already gets is better than throwing or swallowing it. The UI side still needs a look to confirm it reacts to the error by showing the toast and re-enabling the button.

The UserPay test logs in as teacher, opens UserPayActivity with money "20", and stops the server before tapping user_pay_money_btn. It should pin down both the "交易失败" toast and that the button is enabled again. In BuyTest, marking the newest order's orderStatus as 2 before paying with Alipay should surface "订单已取消或已删除".